Querying speech status from Unity is unreliable. Calling get_status before the TTS engine finishes initialising throws. After any utterance fails, status stays "busy" forever. Also, say_store crashes when given fewer than three texts and the store fails. Status should report busy only while an utterance is actually pending.

Right now TalkToMe creates its TTSListener only in onInit, so Main.get_status dereferences a null listener until the engine binds. In TTSListener, onError leaves the id's entry false, so getStatus returns false for good after one failure. The callbacks come from the engine's thread while Unity polls get_status and get_status_str, but the hash and status_str are touched without synchronization. I'll give TalkToMe an idle listener from the start. onInit still swaps in a fresh one. onError will mark the id true, and every listener method becomes synchronized. In say_store's catch block, the error goes into fileNames[2], which throws when the array is shorter. I'll grow it to three slots rather than changing where Unity looks for the message. I'll also shut the engine down in onDestroy.

The tests should pin down four things. A freshly built Main reports true and the string "Empty* New" before init. After onStart it reads false, and after onError it reads true, with the log still growing. A single-text say_store to a missing folder returns the FileNotFoundException in slot 2.